The signup and sign-in keyboard handling is hard to follow because several names mislead. A flag and a method in the signup screen are named after a phone-auth session check, but they only register a keyboard visibility listener. Boolean parameters such as `it` and `isOpen` hide their real meaning: the keyboard is hidden. We want names that match the behaviour, with no change in behaviour, so the code can be maintained safely.

In SignupActivity, onStart checks `isSessionChecked`, calls `checkPhoneAuth(this)` once, and then sets the flag. `checkPhoneAuth` does not check any phone auth. It only sets a KeyboardVisibilityEvent listener on the activity. The comment "Listen for keyboard visibility changes" already says so, which shows the name is stale. I am renaming the method to `registerKeyboardListener` and the flag to `started`, because the flag only guards against registering twice across onStart calls. `animateMainLayout` takes a boolean called `it` and sets progress to 0 when it is true. On the sign-in side, `setMainLayoutProgress(isOpen)` also sets 0 on true, but SignInKeyboardVisibilityListener passes `!z2`, so "true" there really means the keyboard is hidden. I am renaming both parameters to `isKeyboardHidden`, and the listener argument to `isOpen`. That makes the inversion read correctly without a comment explaining it.

I am not flipping the logic to take an `isOpen` value. Doing that would touch every caller and could bring back inversion bugs. Pure renames keep behaviour the same. `started` is `@JvmField` and SignupActivityTest reads it directly, so the test assertion has to move to the new name. The test should still confirm that the flag is true after the enter transition, and that focus and the soft keyboard behave as before.